Toggling subtitles or picking a preferred subtitle language in settings currently runs the whole state update and preference write inline on the calling thread. Both changes should instead run as background work tied to the subtitle search view model, so they don't hold up the caller and still finish after the settings screen goes away.

Right now the callback's first branch casts the value to a boolean and calls SetSubtitlesEnabledAction(...).invoke() directly. A comment justifies this by saying apply() already persists asynchronously. The default branch does the same with SetPreferredLanguageAction for the language string. Each action mutates the view model's mutableState and then writes the setting, all synchronously inside the callback. Whatever else invoke does beyond the state copy probably still runs on the caller's thread, so I want both actions moved into coroutines owned by the view model. I'll use ViewModelKt.getViewModelScope together with CoroutineBuilders.launch, passing a null context and the default-arguments mask 3. Tying the work to the view model scope, rather than a screen-level scope, is what lets it outlive the screen.

To launch them, each action class has to be usable as a suspend (CoroutineScope) -> Unit. That means an override that delegates to the existing invoke(), plus a constructor that accepts a continuation, which the callback passes as null. The old comment goes away.

One edge case needs a look. Each toggle launches its own job, and rapid toggles may run in parallel. Nothing orders them, so the final state and the stored preference could disagree with the last value the user chose. A test should pin down three things: a single toggle and a single language pick each update mutableState and persist the value, and after a quick burst of toggles, the state and the stored preference match the user's last choice.